The item behaviour in the mod has no test coverage. Nothing checks that the olkaz item grants its effect when used on a block and shows its description tooltip, that the sav helmet and buygog chestplate give resistance only from their armour slots, or that eating fh applies its saturation and effects, including what happens on the client. The suite also still carries a test for the exe entity that should no longer be kept. I want these item behaviours pinned down so that regressions in when and where the procedures fire are caught.

The test class drives the mod through a Launcher that records registration events. The existing tests build their own levels where they need one: the gyu tint test creates a local ServerLevel, and the ft portal test passes a fresh ServerLevel into its UseOnContext and then reads state back through use.getLevel(). There is also a test for the exe entity that checks its class name, max-health attribute, spawn egg type and renderer texture. What is missing is any check on the item procedures, which are the part of the mod most likely to fire in the wrong place, for example a helmet effect that applies while the item is only carried.

Since the new test needs several players in the same world plus a level for use-on contexts, I am pulling the level up into a shared static LEVEL next to POS. The gyu and ft tests then use it too, and the ft test can read LEVEL directly instead of going back through the context. Sharing one level across tests is a risk if state leaks, but ft only writes the block above POS, and the new test only touches effects and food data on fresh Player instances, so the shared level's block state should not matter to it. I still need to look at whether other tests rely on POS being empty.

The exe entity test is dropped. I expect its imports to go with it: ExeRenderer, EntityRendererProvider, EntitySpawnReason, Attributes and EntityAttributeCreationEvent. The other changes probably remove the entity or the harness support for it, so I need to check that EXE_SPAWN_EGG and EvrenKristaliModEntities.EXE are not referenced anywhere else in the tests. While I am editing the imports I am also tidying their order and switching to wildcards for the entity and level packages. That brings in EquipmentSlot, Level and GrassColor, along with Player and MobEffects for the effect checks.

The new test creates one player per scenario so each assertion covers exactly one call site. It checks four things. OLKAZ.useOn with a user returns SUCCESS and grants HASTE, and its appendHoverText emits only the translation key item.evren_kristali.olkaz.description_0. SAV_HELMET.inventoryTick gives RESISTANCE in the HEAD slot but not in MAINHAND. BUYGOG_CHESTPLATE gives RESISTANCE in CHEST. FH.finishUsingItem on the server sets saturation to 20 and leaves 8 active effects.

The client case matters. A player on a client-side Level (constructed with true) still ends up with saturation 20 but zero effects. That pins down that the effect-applying part of the procedure is gated on the server, while the food part is not. That eater is passed a null level argument, so the procedure must get the world from the entity rather than from the argument. I will confirm against the item code that this is what it does.

The harness probably needs extending for this to run. Player needs a constructor taking a Level, plus hasEffect, getActiveEffects and getFoodData with saturation. Level needs a client flag. The item methods must accept nulls for stack and tooltip context. Everything goes into one List equality so a failure shows all ten values at once, which makes it obvious which slot or side misbehaves.